Log calls across the app use a mix of method names on Logger (debug, log, a, b, c), so it is hard to tell at a glance which level each message is logged at. We want every call site to use the standard short level names, so levels are consistent and readable.

In this view, onMeasure logs the max width and height, and onLayout logs its bounds. Both use Logger.debug. Other classes do the same job with Logger.log, and some use single letters like Logger.a, b and c, whose meaning is unclear. The intent here is plainly debug-level tracing of measure and layout values, so both calls here become Logger.d(TAG, ...). The message text stays the same, including the existing ",b" with no equals sign. Fixing that typo would be a separate concern.

This is a rename at call sites only, and nothing about layout behaviour changes. Logger itself needs a look to confirm that d, v, i and e exist with the expected (String, String) signature, and that the old names are retired or still in use elsewhere. A compile check across the project is the real test that no call site is missed. No behavioural test is needed for this view.